The matrix inverse routine in Mymat gives wrong results whenever a pivot on the diagonal is zero. The row-fixing step does not actually repair the pivot. The determinant helper also mishandles 1×1 matrices. Inversion should work for matrices with zero diagonal entries, and determinants should work for single-element matrices.

In the inverse routine, step 2.1 is supposed to fix a zero pivot by adding the rows below into row i, but it has three bugs. It tests inverseArr[i][i] when the pivot lives in arr. For arr it adds every column into arr[i][i] instead of into arr[i][j], so arr and inverseArr stop staying in lockstep. And the loop starts at iVar = i, so row i adds itself. I plan to test arr[i][i], add arr[iVar][j] into arr[i][j], and start at i + 1. That keeps the row operations on both matrices identical, which the elimination needs. I'm keeping the existing "sum rows below" approach rather than switching to a row swap, so the surrounding code stays unchanged.

computeDet works out n as the square root of the array length. For n == 1 it should return a[0] directly instead of falling past the n == 2 check into the recursive path. A test should cover inverting a matrix with a zero at [0][0], such as {{0,1},{1,0}}, and the determinant of a 1×1 matrix.